In the pie chart of a directory, the directory's own files get no slice of their own when every subdirectory is larger than them. Their size is merged into "Rest" and the files cannot be told apart. They should appear as a "Dateien" slice after the subdirectories whenever the slice limit allows.

When the chart is built, the loop over the subdirectories places the "Dateien" slice, holding AnzeigeStamm.Verzeichnisgroesse, just before the first child whose Gesamtverzeichnisgroesse is smaller than the own files. If no child is smaller, the loop never places it. The files' bytes then stay out of KumulierteGroesse, and the final comparison with AnzeigeStamm.Gesamtverzeichnisgroesse adds them to "Rest". The comment above the loop even describes this as the intended fallback.

I will add a check after the loop. If EigeneDateien is still set, the own size is greater than zero and i is below MAX, I add "Dateien" at the end and add its size to KumulierteGroesse. The Rest logic then only covers what is truly left over. The zero check avoids an empty slice. At the MAX limit the files still fall into "Rest", and the comment should say so. This relies on the branch inside the loop clearing EigeneDateien once it has placed the slice, and on i being declared outside the loop; both need a look, because otherwise "Dateien" could be added twice or the check would not compile.

A test should use a directory whose subdirectories are all larger than its own files and number fewer than MAX. It should expect "Dateien" as the last slice and no "Rest" when the sizes add up. A second case at the limit should show the files counted in "Rest".